When the Mac file utilities service can't be obtained, the search-installation wizard action sets the visible installation location to null. The located folder then gets lost or shown as blank. The user should see the plain path instead, and every copy of this action should behave the same way.

Right now toHfsStylePath looks up GSMacFileUtilsService through the service manager and logs any GSServiceException. It converts the path only if a service came back, and otherwise returns null. The caller assigns that result straight to visibleInstallationLocation after trimming installationLocation back to its parent folder. So a failed lookup turns a perfectly good path into null, and whatever later reads the visible location probably either shows nothing or has to guard against null. Falling back to the input path fixes this in the one place it arises, without scattering null checks. A Unix-style path is still a usable, readable location even though it isn't HFS-style. I could make callers handle null, but that repeats the same fallback at every use.

The same helper is duplicated in several variants of SearchInstallationWizardAction, so each one needs the same return change. The Javadoc and inline comments that promise null also need updating, including the ones next to the visibleInstallationLocation assignment. A test should make the service lookup fail or come back empty. It should then check that toHfsStylePath returns its argument unchanged and that visibleInstallationLocation equals the trimmed installationLocation. It should also check that a service that is present still produces the converted path.